The same app-wide dependency object, the `AppContainer` returned by `AppContainer.of(context)`, goes by different local names from screen to screen. The worship screens call it `container`, the home, library and live screens call it `repo`, and the reader's helper classes call it `graph`. Anyone reading or searching across screens has to work out each time that these are the same thing, and a search by one name misses the others. I want a single name for it everywhere it is held locally or passed in. The Hifz add and review screens should behave exactly as they do today.

In this file, `HifzAddScreen` and `HifzReviewScreen` each get the app container once through `AppContainer.of(composer.consume(AndroidLocals.context) as Context)` and keep it in a local called `container`. The add screen passes it to `ListLoadCall(0, container, texts)` inside its launched effect. Its save button reads `container.hifz.items.value`, appends a new `HifzItem` and hands the list to `container.hifz.save`. The review screen finds the item by id in `container.hifz.items.value`, loads verses through `HifzWorker(container).loadVerses(item, verses)`, and calls `container.hifz.reviewItem(item, remembered)` from each of its two buttons. Nothing is wrong with how these run. The trouble is only the name.

Other places hold the same object under other names: `repo` in `LiveScreen` and `TextScreens`, and `graph` in `ReaderViewModelInitializer`, `ScrollSyncEffect`, `VerseListContent` and `SettingChangeLambda`. I'm settling on `repository` for all of them. `container` would match the type name, and there is a case for it. But every use here treats the object as the place to get data from: hifz items, the token store, the API, the settings store, the live controller. `repository` says that role at the call site, and it reads naturally in expressions like `repository.hifz.save(...)`. `repo` is shorter, but an abbreviation is exactly the kind of variation I'm trying to get rid of, so I'll spell the name out.

This is a rename only, so the main risk is a missed or wrongly captured reference. Several uses sit inside lambdas: the launched-effect blocks, the save button's click handler, the `TextButton` handlers inside the `for (remembered in booleanArrayOf(true, false))` loop. Each captures the outer local, and each has to follow it to the new name. I also need to make sure no inner scope already declares something called `repository`. If one did, the rename would quietly change which value a lambda uses instead of failing to compile. I don't expect such a clash in these two functions, but I'll check. The other functions in this file that get the container the same way probably still need the rename too, and I'll look through the whole file rather than only these two screens.

The same care applies in the Java `LiveScreen`. There the object is passed as a parameter through `content` and `liveTexts` and on into `LibraryScreenContent` and `ListLoadCall`. In the reader classes it is a constructor property, so the property, the constructor parameter and every use inside the class all change together. These properties are `private val`, so outside callers that construct them by position are unaffected. I'd still search for any call that uses named arguments, since a named `graph =` would break.

Nothing outside these names should move. The replace-group keys, the `ListLoadCall` and `HifzWorker` arguments, the `HifzItem` constructor values, and the order of effects and composables all stay as they are. A leftover stale name would fail to compile, not run differently, so the compiler catches most mistakes.

For testing, there is no new behavior to pin down. What matters is that existing behavior stays put. A check should confirm that the add screen still appends exactly one item and navigates back only when a text is chosen and the from and to values both parse. The review screen should still mark the item remembered or forgot and return. If there are screen or repository tests around hifz, they should pass unchanged. A final search for `container`, `repo` and `graph` used as `AppContainer` locals should come back empty.